When the mobile player is paused and the controls are hidden, the screen shows nothing under the header to say where playback stopped. The TV player's pause screen shows the position reached out of the total duration, and the mobile player should show the same text in that spot, styled with the design-system typography and colour. That way a paused viewer can see their progress without bringing back the controls.

The screen already has pause-info handling: there is an effect that calls onPauseInfoShown(pauseInfoDelaySeconds) once the pause state settles. But nothing renders the actual information. The data needed is already published: PlayerProgressState carries playerPositionText and playerDurationText. The TV player formats these through the pause_screen_duration_text string resource. That resource probably already exists in a shared module, since no resource file needs to change, but I should check that it is reachable from this screen's R and takes the position and duration as its two arguments, in that order.

I'll add a small composable that collects PlayerProgressState from locals.states and renders the formatted string in a DsKitTextView, using DsTypo.clonia and DsColor.sofala. Reusing the TV string instead of concatenating position and duration here keeps the wording and the localisation identical on both players. Until the first progress state arrives, the collected value is null and the composable returns early, so no half-empty "of" text flashes on screen. I'll tag it with recomposeTrafficLight and a test tag built through locals.format("PauseInfo"), matching the other elements on this screen. That needs imports for DsTypo and DsKitTextView. I still need to confirm where it is placed under the header in the paused, controls-hidden branch.

A UI test should find the PauseInfo tag while paused with the controls hidden. It should check that the text equals the formatted string for a given position and duration. It should also check that nothing is shown while the progress state is still null.